Saved links no longer play. The player screen cannot read the link, user agent, referer and cookies it receives: it decrypts them with a different helper and secret than the code that encrypts saved entries. Decryption therefore fails, every field keeps its empty default, and the player is handed an empty URI. The screen also builds its player and media source through ExoPlayer entry points that newer library versions have deprecated or removed. The player should decrypt with the same scheme and secret as the rest of the app and build on the current ExoPlayer API.

Right now ExoplayerActivity decrypts its four intent extras with CipherHelper under the literal "YOUR_CIPHER_KEY". The save path in AddLinkSubmitClickListener and the search path in SplashSearchWatcher both go through CipherUtil and are moving to the literal "ENCRYPTION_PASSWORD". CipherUtil writes Base64 of a 12-byte IV followed by an AES-GCM ciphertext. Any text made under a different scheme or secret throws GeneralSecurityException when decrypted. The comment in the try block says what happens next: decryption stops at the first failure, so link, userAgent, referer and cookies all stay "". Uri.parse then gets an empty string and nothing plays. The fix is to call CipherUtil.decrypt with the same literal the save side uses. Keeping CipherHelper and trying to line its format up would mean two schemes that must stay in sync, which is exactly what broke.

Edge cases follow from CipherUtil.decrypt. A missing extra (null), bad Base64, input of 12 bytes or fewer, or altered data all throw GeneralSecurityException. So a missing "link" still leaves every later field empty, just as the comment describes. I still need to check the code that launches this activity. It has to encrypt these extras with CipherUtil and the same literal, or the mismatch only moves there. Entries saved earlier under the old "ikaz1997" literal will probably no longer decrypt anywhere. That is worth knowing, but it is outside this file.

The ExoPlayer part is an API migration. ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder. The DefaultBandwidthMeter moves from the AdaptiveTrackSelection.Factory constructor to setBandwidthMeter on the builder, so the factory is created with no arguments. The same DefaultTrackSelector and DefaultLoadControl go to the builder. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, built from the custom data source factory and DefaultExtractorsFactory, then createMediaSource(videoUri). The imports follow: ExoPlayerFactory and ExtractorMediaSource go away and ProgressiveMediaSource comes in. buildMediaSource probably also uses the HLS factory and may need the same treatment, so it still needs a look. The same goes for DefaultHttpDataSourceFactory in whatever library version the project ends up on.

A test should show that a value encrypted with CipherUtil under the save-side literal decrypts in the player to the original string. It should also show that a null or altered extra leaves that field and every later one at "". Finally, launching the activity with a progressive link should produce a working player and a media source without throwing.